While scrolling the page, the tab strip stays on the first tab for too long. After tapping the second tab, the page jumps to that section, yet the offset it lands on would still count as the first tab when scrolling resumes. The first section's scroll range should end where the second one begins, so that the highlighted tab matches the section on screen. The comments that describe the ranges should match.

In `onScrollChanged`, once the title bar is visible, the tab is chosen from `oldt`, the previous vertical offset. The first check is `oldt < mHeight + mIvHeight1`. The second-tab check is `(mHeight + mIvHeight1) - 200 < oldt && oldt < (mHeight + mIvHeight1 + mIvHeight2) - 200`. So the two ranges overlap by 200 px, and the first branch wins the overlap. With mHeight=600 and iv1=1000, tab 0 runs to 1599 and tab 1 only takes over at 1600. The tab-select handler scrolls section 1 to its top minus 100, which is 1500. That means a scroll that starts from there still reports tab 0. I could drop the −200 from the second check instead. But the second check and the upper bound of that branch are both written with −200, so I'll subtract 200 in the first check as well. That keeps every boundary on the same shifted grid and puts 1500 inside tab 1.

After the change, tab 0 covers 201..1399 and tab 1 covers 1401..2199. The exact value 1400 matches neither branch, and the current tab stays, the same way it does at 2200. That is acceptable, because the next scroll event resolves it. I'll rewrite the range comment above the listener to match. I'll also reword the note in `onTabSelect`: setting the tab explicitly is still needed, because the mapping uses the previous offset, not because 1500 is misread. A test should check that 1399 maps to tab 0, 1401 and 1500 map to tab 1, and 1400 leaves the tab unchanged.